The demand input card code compares item types against bare integers: 52 for the description divider, 23 for city select, 6 for business choice. The same numbers also show up in the view factory, the holder-map builder and the follow-up demands fragment. Nobody reading these checks can tell what a number means without looking it up, and one wrong digit breaks things without any sign. Every type check should use a shared name, so that the meaning is obvious where it is used. Behaviour must not change.

In DemandInputCardView, the SubTitleView divider logic hides the divider when the item is first or when the item before it has type 52. getCityCodeByCitySelect skips everything whose type is not 23, and getCityCodeByBusiness skips everything whose type is not 6. In both of those methods the last non-empty value wins, and they return "" when nothing matches. The Javadoc calls them "type-23" and "type-6" items, which says no more than the code does. ItemViewFactory and CustomerInputUtil switch on the same numbers, and CustomerFollowUpDemandsFragment compares against them. So the meaning of each code is spread across comments in several files.

I'll reference named constants under CustomerInputItemInfo.Type, namely DESC_DIVIDER, CITY_SELECT and BUSINESS_CHOICE, and update the other call sites in the same pass. I'm using plain int constants rather than an enum, because the factory and the util switch on `item.type` and an int constant still works as a case label. An enum would force a change to the parsed model field and to every switch. The constants must hold the existing values: -1, 1–9, 23, 51 and 52. The existing spelling MULIT_CHOICE stays as it is, so that it matches the view class name. The comments and Javadoc should use the names too.

Nothing should change at runtime. The `!=` and `==` comparisons stay identical, including the `i != 0` guard and the check on the previous item. A test should pin down three things. A SubTitleView right after a DESC_DIVIDER item, or at index 0, has no divider, while any other SubTitleView has one. The two city-code scans still return the last non-empty default or first value. Every type in the factory still maps to the same view class.